Several identifiers across the app are misspelled: "batterSippers" in the screen-off receiver, "noOfRunnigApps", "selecAllAppsImageView", "cancleAndCloseLayout", "cancleAppsView", "postition", and a timer class constant spelled "BATTERSTATS". There are also vague names like "suppress" and "mSensorManager" on locals. This makes the code harder to read and search. These names should be corrected without changing behaviour.

In the screen-off receiver, when the screen turns off, the code asks `PowerUsageCalculator.processAppPowerUsage(false)` for a list of `ShortBatterySipper`. It keeps that list in a local called `batterSippers`, iterates it to check the top non-system sipper, and later passes the whole list to the dialog intent under `EXTRA_BATTERY_SIPPERS`. The misspelling is purely cosmetic. So the fix here is to rename the local to `batterySippers` at all three uses: the declaration, the iterator, and the `putExtra` call. The list object, the extra key and the iteration logic stay exactly as they are, so the dialog receives the same data.

This is one part of a wider spelling cleanup. Fields in `HomeFragment` get the same treatment, and so do locals in `PowerUsageCalculator`, where `suppress` is really the wakelock power. The timer class constant is renamed as well, so its declaration and every reference have to move together or the build breaks. Resource IDs such as `cancle_apps_view` are probably referenced from layout XML. I leave those alone to avoid touching layouts. Nothing here needs a new test. A compile plus the existing behaviour is the check: the same sippers list should still arrive in the dialog after the screen turns off.